The contract details holder only gives access to descriptive fields such as the secondary name. Callers in the search, watchlist and option-chain screens also need the contract's symbol, security type, local symbol, expiry, strike and right. They also need one consistent conid@exchange key for a contract, including a contract with no conid yet, so it can be stored, looked up and matched.

Today the holder wraps a record and exposes a few getters like secondaryName, which reads m_record directly. It has no accessors for the identifying fields and no way to build a contract key, so callers probably put that key together themselves and differ in how they do it. I'll add thin getters for symbol, secType, localSymbol, expiry, strike and right that return null when m_record is null. secondaryName dereferences the record unguarded, but these new getters are meant for callers that may hold an empty holder. I'm keeping the record's own accessors as the source and not reading field ids, since they already exist on the record.

For the key I'll add a static createConidEx on the holder, because some callers have loose values and no record. When conid is greater than 0, the key is conid plus listing exchange and the other fields are ignored. At 0 (or below) I join the non-empty parts symbol, secType, expiry, strike and right with single spaces, skipping empty or null parts so no stray separators appear, and pair that name with the exchange. Tests should cover a positive conid ignoring the fields, a zero conid with a gap in the middle such as a missing strike, and all parts empty. The ConidExchange constructors for int and String still need checking.